The helper code still calls the old compat utility class and its older blank-check helper. Every caller, this auto-size helper included, should use the single consolidated compat utility and its null-or-blank check, so the codebase depends on one helper with consistent naming.

Right now AutoSizeHelper imports CompatUtils from app.coroutine. It calls CompatUtils.isBlank in two places. The first checks a TextView's text, concatenated with "", before it reads the layout. The second checks the constant "%.0f" format string before it formats the rounded target. Other classes, such as MenuItemImpl, MarqueeLayout and CollapseUtils, are moving to VivoCompatUtils, and MenuItemImpl already uses isNullOrBlank there. I want this file to follow the same pattern, so I'll switch the import and use VivoCompatUtils.isNullOrBlank at both call sites. I'll keep the rest of the logic as it is.

Both inputs are string concatenations or a literal, so they are never null. That means the "null" part of the new name adds nothing here. I still need to confirm that isNullOrBlank treats whitespace-only strings the way isBlank did, because otherwise the center-of-text branch could change. Any remaining references to the old class elsewhere in the project also need a look. A test should check that a TextView with blank text skips the layout branch and that the rounded string still formats.